The column generator ignores the user's own choices. It always produces the game's default count of numbers and jokers, even when the user has set a different count to generate. It also always draws from the whole number range, so a favourite set applied from the user archive has no effect. Its required numbers are not forced in and its excluded numbers are not kept out. The export in the generator menu also has nothing current to share. Generated columns should respect the user's counts and the applied favourite set, and the shown columns should be exportable.

Today `calculateResult` fills `state.numberFilter.picks` with `range.startIndex` numbers between `range.repeats` and `range.upperBound`. When `range.useHistory` is set, it fills `bonusPicks` with `range.cycleLength` jokers between `range.minGap` and `range.resultSize`. Each candidate column is then run through `DrawQuery.evaluateDraw`. `randomPicks` keeps calling `random.nextInt` into a `TreeSet` until it holds `min(size, high - low + 1)` values. Nothing in this path reads the user's preferences, and nothing knows about a favourite set. That is why the main screen's applied selection does nothing.

I want the counts to come from the stored preferences. I'll read `defaultNumbersToGenerate` and `defaultJokersToGenerate` from `AppUtils.getAuthPreferences`, falling back to `startIndex` and `cycleLength`, so existing users see no difference. I'll read them once before the try loop, not once per try. The selection reaches `calculateResult` as a new `NumberSelectionHelper.NumberSelection` parameter. `LoadResultTask` carries it in a public field, so the fragment can set it without another constructor argument, and `doInBackground` passes it through. A null selection becomes an empty `NumberSelection`, so the rest of the code needn't branch. Its lists are probably null then, and `randomPicks` has to tolerate that.

Rejection sampling with `nextInt` doesn't suit a restricted pool. Skipping pool misses or excluded values inside that loop could spin forever when the pool is smaller than the requested size. Instead I'll build the candidate list explicitly: every number from low to high that is in the pool (or any number when the pool is null or empty) and not excluded. I'll add all standard numbers first, shuffle the candidates with the same `Random`, and fill until the set reaches `size` or the candidates run out. The `TreeSet` still gives ascending order and absorbs overlap between standard and pool numbers.

Edge cases matter here. If the pool plus the standard numbers is smaller than `size`, the column comes out short rather than hanging. The filter then judges it, and the 100-tries-per-column cap still bounds the whole run. Standard numbers are added unconditionally: they aren't checked against the range or the exclusions, and more of them than `size` would overshoot. I'll note that the selection screen probably prevents this, but it still needs a look. Numbers and jokers each get their own pool, standard and excluded lists (`balls`/`bonusBalls` and so on). When `useHistory` is false, jokers remain an empty array.

The export in the generator menu should share what the user just saw. So at the end of `showResult`, after the text view or toast, I'll call `DrawExporter.writeDrawsCsv(activity, game, result.columns, 1)` and update the Javadoc. With no columns, `showResult` probably returns early and writes nothing, which I still need to confirm. The Javadoc on `calculateResult` also needs to describe the new count sources and the favourite set. Every caller of `calculateResult` needs the extra argument.

Tests should run on the small database. With a null selection, each column should have six ascending numbers in 1..49 and one joker in 1..10, evaluated against draw 5, and the sum filter should hold both inside and outside its limits. With a selection, every number should lie in the pool, every standard number should appear, and no excluded number ever should. The stored count preferences should change the column length.